Tapping a stamp card row can open the wrong detail page. When the page-id lookup fails, the tap still posts a navigation event, carrying the page id from an earlier tap or null. A failed lookup should post nothing, so users never land on an unrelated page.

In the click handler, pageDetailID is a field. The handler assigns it from ConfigApp's getPageIdWithComponentAndApplayout, using a key built from "stamp_card_detail_page." plus the applayout id of the item at holder.getAdapterPosition(). If that call throws, the catch prints the stack trace and execution falls through to posting the event. The field then still holds whatever an earlier click stored, or null if there was none. So a failed lookup can post a stale id for a different item, and that is worse than doing nothing.

The simplest fix is to return from the catch block right after printing, so the posting code is never reached. I could turn pageDetailID into a local variable instead, but that leaves the null case unguarded. It would also change a field that other code may read, which still needs a look. Returning early keeps everything else as it is. The field's Javadoc and the inline comment should now say that no event is posted. A test should stub the lookup to throw after an earlier successful click and check that no new event is posted.